The book page delegate class has picked up clutter that makes it harder to read and maintain, and none of it affects behavior. The class description sits above an unrelated constant instead of the class. The photo album zoom setting is declared as a constant, but the album is set up with a hard-coded value, so changing the constant would do nothing. Local names are misspelled ("botton") or use a different naming style from the rest of the file, and there are redundant temporaries and aliases. Please tidy the file without changing what any page, button or album does.

The class documentation, which says the delegate builds each page view from PageDefinitionInstance and places overlay buttons at scaled page coordinates, currently sits between IMAGE_HEIGHT and IS_PHOTO_ALBUM_ALLOW_ZOOM. Javadoc tools attach it to that boolean, which gives the wrong description. It belongs directly above the PageManager class declaration, so I am moving it there unchanged.

The more important point is IS_PHOTO_ALBUM_ALLOW_ZOOM. It is false, and the nested photoAlbumView.Init call also passes a literal false in the same argument position. That duplication is a trap: someone who flips the constant to enable zoom in the album would see nothing happen. I am passing the constant to Init. Because the constant and the old literal are both false, behavior does not change, but the setting now has one source of truth. The other option, deleting the constant and keeping the literal, would throw away the name that says what that boolean argument means.

In the photo album click handler, the code copies pageView into a final local called group only so the anonymous listeners can capture it. It uses group for addView and, inside the close button's onClick, for removeView. I am dropping the alias and referring to pageView directly. That only compiles if pageView is final or effectively final where it is declared, which I still need to confirm before relying on it. If it is not, I will make the declaration final rather than keep the extra name. The transparent background for the touch-blocking button becomes Color.TRANSPARENT instead of 0x00000000. The value is the same, and it needs the android.graphics.Color import. I am leaving the 0xBB000000 overlay colour alone, because it has no named equivalent.

The remaining items are naming and redundancy. In the web link click handler, one Formatter is assigned to a variable named formatter and used once, while the next line creates a new Formatter inline, and the results go into snake_case locals. I am making both lines use the inline form and renaming the locals to launchUrlTitle and launchUrlError, to match the camelCase used elsewhere. Each call still gets its own Formatter, so the title and error strings come out exactly as before. In the measure pass, bottonPhotoWidth, bottonCloseWidth and bottonCloseHeight are misspelled, and I am correcting them to "button". In PhotoAlbumManager.GetImageResourceIDOnPageForZoom, a temporary imageResourceID is assigned and then immediately copied into ret. I am assigning the array element to ret directly. The bounds check (pageIndex >= 0 and pageIndex < m_ImageResourceArray.length) and the error log returning 0 stay as they are.

I am deliberately not changing the measure, layout or back handling logic. The comment explaining why those paths check page_photo_album_container for null is still accurate, because the album views are still created only on click. All the renamed identifiers are method locals, so nothing outside this class should need to change.

Since this is meant to change no behavior, tests should confirm that. Opening a page's photo album should add the dimmed container above the page, block touches to the page underneath, show the nested album with zoom disabled, and the close button should remove the container from the same page view. The photo and close buttons should measure to BUTTON_PHOTO_* and BUTTON_CLOSE_* times scale, as before. A web link tap should pass the launcher the same formatted title and error text for the URL. GetImageResourceIDOnPageForZoom should return the array entry for valid indexes, and 0 for negative indexes or indexes at or beyond the array length.